Sharing a gallery photo does not work on Android 7.0 and newer. The photo is handed to the chosen app as a plain file path, and the system refuses to pass a file path to another app, so the share fails or the receiving app gets no image. A shared photo should reach the chosen app as something it is allowed to open and read, with the caption and credit text still attached.

Right now TicketMediaSharer writes the gallery bitmap to a file and builds the share link with Uri.fromFile(photo). doShare then puts it in EXTRA_STREAM with type image/jpeg. On Android 7.0 and newer the platform rejects a file URI that crosses into another app, so this path breaks. The fix is to hand out a content URI from the app's FileProvider, using the package name plus ".fileprovider" as the authority. doShare also has to add FLAG_GRANT_READ_URI_PERMISSION, or the receiver gets a URI it cannot open. I put the flag in doShare, inside the branch that attaches the image, so the text-only path stays unchanged. The provider's manifest entry and paths file still need a look, to confirm they cover the folder the photo is written to.

For tests I add a case in GalleryFragmentTest. It calls shareGalleryPhoto on a plain Robolectric activity with a small bitmap and reads the intent back through FeedScreens.sharedIntent. It asserts three things: the stream's scheme is "content", the read-grant flag is set, and querying the URI through the content resolver returns a row with a positive OpenableColumns.SIZE. That last check shows the provider actually serves the written file.

One Robolectric detail: FileProvider caches each authority's resolved folders in a static sCache. Since every test gets fresh temporary folders, TestGalvestonApplication's clearSingletons has to reset that cache to an empty HashMap. Otherwise a later test would resolve paths against stale directories.